When a SalesLoft query's WHERE clause mixes a standard filter with a custom-field filter, such as "Id = 2 AND Region = 'West'", the conditions are not all honoured together and rows that fail one of them can come back. Every condition should apply, so such a query returns only rows matching all of them.

In SalesloftQueryBuilder, a condition on a custom field (one whose value is flagged "other:iscustomfield") sets customFilterClause to a single filterName=value& pair and removes the condition from conditions. That assignment replaces whatever customFilterClause held and ignores the name=value pairs already collected in query. So when a standard filter like Id is collected first, the request probably ends up carrying only the custom-field pair and the Id filter is lost. The same overwrite would also drop an earlier custom-field pair when two custom fields are combined.

Rather than building a separate, merge-later clause, I'll append the custom pair to query, the same builder the other filters use, and set customFilterClause from query.toString(). How customFilterClause is consumed afterwards still needs a look, to make sure the standard pairs are not now sent twice. In the test, Id = 2 matches "2" and Region = 'West' matches only "1", so the combined WHERE has to return no rows.